Several schema classes in com.dalnera.api.schemas import helper types such as TreeModelBase2, ModelParcelCreator and TemplateBuilder from a placeholder package X, not from app.core, where they belong. These imports should resolve against app.core so the schema files compile and stay consistent.

Right now this file imports ArgumentChecks, Preconditions3 and UnsupportedOperations from app.core, but pulls CanvasUtils, LayoutHelpers, ModelFieldAccessor3, ModelHelpers, ModelParcelCreator, PandoTreeUpdater, ParcelValueReader, TemplateBuilder, TemplateBuilderImpl, TemplateFieldHelper, TreeModelBase2, TreeNode2, TreeUpdaterCompanion and TreeUpdaterFactory from a package called X. That prefix looks unclear. Other app.core imports in the same block suggest these types probably live in app.core too. So I repoint each X import to app.core and keep the names unchanged. I'm not adding a wildcard import, because explicit imports keep the file in line with its neighbours.

The same fix applies across the sibling schema files. Some types, such as the OriginalityFollowButtonInfo builder and helper classes, stay on X for now. Those need a separate check that they really exist in app.core before I move them. A few classes also move from TreeModelBase to TreeModelBase2. The test that matters is a clean compile of the schemas package, plus a parcel round-trip through ModelParcelCreator for one model.